The subtitle track serializer's deserialize method takes a decoder typed with an unclear short name, gm.c_2, and reads the surrogate through an opaque r call. Its encoding side already uses the readable kotlinx.serialization Encoder type. The decode side should use the library's named Decoder type and method so it is readable and consistent with encoding and with the other serializers.

Right now SubtitleTrackSerializer.c accepts a gm.c_2 decoder and calls decoder.r with SubtitleTrackSurrogate.SubtitleTrackSurrogateSerializer.INSTANCE to read a surrogate. It then builds a SubtitleTrack from url, mimeType, label, id, isDefault, lang, isForced and roles. The names gm.c_2 and r say nothing about what they are. The same pattern appears across the other serializers being updated alongside it, such as DrmConfig, ThumbnailTrack, SourceConfig and ViewingDirection. I'll import kotlinx.serialization.encoding.Decoder, retype the parameter, and call decodeSerializableValue. That is the readable equivalent of r, given how the sibling serializers are being converted at the same time.

I'm keeping the method name c and the em.c_2 interface as they are. Renaming those would need the interface to change too, which is a bigger step than this cleanup. The null check, the Companion requireNonNull, and the constructor argument order stay exactly the same, so behavior should not change. A round-trip test that encodes and then decodes a SubtitleTrack with all eight fields set, including isDefault, isForced and roles, would pin that down.